Shared Java code, SnippetSpacingFunction in chatsdk and CartSpacingFunction in jalmevel, reads a spacing default from ChatFormSpacingProvider before it resolves a spacing. The class exposes no such static value, so those callers cannot reach it. The class should provide a compile-time zero default that Java can read, and it must not change spacing behaviour.

ChatFormSpacingProvider is a Kotlin class built only through its superclass constructor call. That call wires in an EdpLambdaDispatcher, a TableBookingSpacingSizeProvider, a SnippetSpacingFunction and a CartSpacingFunction, each with an index. The class has no body and no companion object. The Java-side SnippetSpacingFunction and CartSpacingFunction need a static field on this class to read before they resolve a spacing, and Kotlin offers nothing they can see. Other classes are getting similar treatment, though not uniformly: most get a companion `const val` of 0 with a KDoc saying the value carries no meaning or is read only to load the class, while EdTextSwitchSnippetView gets a `@JvmField val`.

I'll give the class a body and a companion holding `const val DEFAULT_SPACING = 0`. Because it is a const, it compiles to a static final field that Java can read directly, with no @JvmField and no getter. The constructor arguments stay untouched. A test should check that the field is 0 and that the spacing the provider returns does not change.